Two tests in PracticeTest repeat the same long opening. Each one builds a host activity and grants it the microphone permission. Each builds a one-item score list pointing at the test server's score and audio files, launches the practice screen through its Launcher, and waits until the view model has loaded the score. Duplicated setup like this drifts: if one copy changes, for example the list contents or the load condition, the other silently stops matching. I want both tests to open the practice screen the same way from one place, so each test body shows only what it checks. The tests' behaviour should not change.

The first test, practiceLoadsTheServedScoreAndTheEndRatingShowsTheServersStars, sets up the screen like this. It takes the base URL from TestApi and builds an AppCompatActivity host. It grants RECORD_AUDIO through Robolectric shadows and wraps one MusicScoreBean (score1.json, lesson.mp3) in a MusicScoreList. It then builds BraleFenNormalActivity from Launcher.invoke and waits with TestApi.until until the current bean has its MusicScoreData. The second test, rightNotesPulseAndANewRunJudgesThemAgainOnTheSameKeyboard, copies all of that word for word. Only after the wait do the two tests differ: one requests a score and checks the started activity, the other works with the MusicScoreView.

I'll pull the shared opening into a private static helper that returns the activity once the served score is loaded. The load wait stays inside the helper and is still asserted there. That way a caller can never forget it, and a failed load still fails the test at the same point. I return only the activity, not the view model as well. Each test can call activity.getViewModel() itself, as it already does. The first test also needs the activity for its shadow check, so the activity is the natural single return value. A JUnit @Before is the other option, but it doesn't fit well. It would force every test in the class, including the earlier launcher-intent test, to start a practice screen, and it would push state into fields. An explicit call per test keeps the setup visible and opt-in.

One edge case is that the helper has to keep throwing Exception like the tests do, because TestApi.get() and the wait may throw. The host activity only has to live long enough to produce the launch intent. Its permission grant is what matters to the practice screen, so it can stay a local variable inside the helper.

No new test is needed. The point is that both existing tests still pass unchanged and still hit the same served files. The first test's expectation of two stars for 4 of 8 should hold exactly as before.